The recently played list can't be searched. Typing in the search box filters playlists by name, but recent tracks always come back in full. Users with a long history need to narrow recent tracks by title, ignoring case, the same way playlists already filter.

PlaybackSettings keeps recent tracks as a JSON list under KEY_RECENT_TRACKS, and the add path appends to it, so the stored order is oldest first. Nothing reads that list back filtered. AppSettings.getPlaylists(context, query) already filters playlists: it reads a fresh list, and when the query is non-empty it drops entries whose name is null or doesn't contain the query, comparing case-insensitively with removeIf. I'll mirror that shape with a getRecentTracks(context, query) overload that matches on getTitle(), so the two searches behave the same. That means an empty or null query returns everything, and a track with a null title never matches a real query.

readList deserializes into a new list on every call, so callers get a list they can change without touching stored data, and the doc comment should say that. A test should pin down several cases: a mixed-case query matches regardless of case, an empty query returns the full list in stored order, a null title is excluded, and a mutated result leaves the next read unchanged. The search screen that calls this probably still needs wiring up.